The step where a test leaves a freshly opened page before its pending answer arrives, then checks that no dialog appears, is written out separately in several test classes. The copies differ slightly. The tests should share one consistent version of this step.

Today NoticeTest has a private leaveBeforeTheAnswer. It runs executePendingTransactions, pops the back stack immediately, settles, and asserts that ShadowAlertDialog has no latest dialog. EnquiryTest has its own helper with the same name that skips executePendingTransactions. One NoticeTest case also inlines the pop, settle and assert. The three copies have drifted. In the versions that skip executePendingTransactions, the page being opened may not even be committed when the pop runs, so the test may never exercise "an answer arriving at a page that is gone". I'll put one public static version in AppRunner, next to settle and the other shared steps, and use the fuller NoticeTest form so that it always commits first.

After that, NoticeTest drops its private copy and its now-unused ShadowAlertDialog and assertNull imports, and calls AppRunner.leaveBeforeTheAnswer. EnquiryTest keeps its own wrapper because it adds setAnswering(true) and a check that the page is LandingFragment. The wrapper delegates to AppRunner and drops its dialog assert. Each call site keeps its own setAnswering toggling. The shared step should guarantee that no alert dialog shows once the user has left.